The native file picker in the message screen no longer builds against the current file size helper: the converted KB size it stores for each local file is typed as a number, while the helper's result probably is text. Both local listing paths should compile again and carry that size text through unchanged.

Both places where this fragment builds a file item from a local file, the single word-file case and the loop over a directory's `files`, store the result of `FileUtil.changeBtoKb(length())` in a `long fileSize` and pass it to `fileItem.setFileSize`. My reading is that `changeBtoKb` probably returns a String now, so the assignment no longer type-checks. I will confirm its signature before I touch anything. The smallest fix is to type the local as String in both spots. Parsing the text back into a long would undo the formatting the helper exists for, and the comment already says this value is the converted KB figure, not the raw byte count that ChatFile keeps.

I still need to check that `setFileSize` on the item class accepts a String, and that whatever reads it back, probably the list adapter, displays it as text and does no arithmetic on it. A test should pin down that a file of known length gets the same size string from both paths, and that this string matches what `changeBtoKb` returns for that length.